Our confirm dialogs pass bare integers for option type and message type, and compare the results to bare integers too, for example 0, 2 and "== 1". This makes it hard to tell which buttons appear and which answer is being checked, so edits risk flipping Yes/No logic. The calls should read as named option-pane constants, with behaviour unchanged.

In RBAddSQLFrame there are two confirm calls. The cancel-capture confirmation passes 0 and 2 and tests for a return of 1, and its comment also says "Answer 1". The auto-generate columns confirmation passes 0 and treats any result other than 0 as abort. Those numbers match the usual JOptionPane values: YES_NO_OPTION is 0, WARNING_MESSAGE is 2, YES_OPTION is 0, NO_OPTION is 1. RBOptionPane probably exposes those same constants. I'll confirm that before relying on it, so each literal can be swapped for its name without changing behaviour.

The comparison has to keep its exact form. The capture dialog checks equality with NO_OPTION, so closing the dialog still lets the cancel go ahead. The columns dialog checks inequality with YES_OPTION, so closing still aborts. I'll update the "Answer 1" comment to say "No". The same swap goes into the other callers too, including the OK_CANCEL case, where 2 is the option type. A test should pin that No or close on the columns dialog still aborts, and that Yes or close on the capture dialog proceeds while No keeps capture on.